The Robolectric UI test for the classify tab, which checks that the tab lists the classes and that tapping a label opens its search, is not reliable. It switches tabs by setting the bottom navigation's selected item in code, and the tab's content may never load. The test should reach the tab the way a user does and should pass every time. When it fails, it should leave enough output to see why.

At present the test builds MainActivity with setup(), finds the BottomNavigationView, and calls setSelectedItemId(R.id.item_search). It then waits for "Primary 2" to appear. I think the search tab is a lazily initialised fragment that loads its data only when the host resumes while the tab is visible. Selecting the item in code right after setup never triggers that load, so the wait can time out. Rather than reach into the view and set its state, I keep the ActivityController and tap R.id.item_search through Shopper, as the other tests do. After the tap I run main.pause().resume() so the lazy fragment's load actually fires. A comment will explain why that pause and resume is needed.

Lists could also fall below the default screen height and never lay out. So I add @Config(qualifiers = "h2000dp") here, as the sibling tests are getting too. I also add a TestWatcher rule that prints the stack trace and calls Shopper.dump() on failure, which gives me the view tree when a run breaks. The BottomNavigationView import goes. The test should pin down that "Primary 2" appears, that tapping "P2 English reading club" leads to ShopProductDetailsActivity, and the rest of the existing assertions.